After picking a nearby place in the invitation form's address search, the test only taps through the place page and submits. It never checks that the page actually shows the chosen place. The place page could load an empty or wrong location and the test would still pass. The test should prove that the place screen's web view presents the restaurant the user picked.

Right now aPlaceComesFromTheNearbySearch opens the form and taps the address row. It chooses 指定地点, waits for 前门烤鸭店 in the search results and taps it. It then takes the next activity, presses btn_submit and backs out. Nothing looks at what the place activity displays. That screen probably renders the location through a WebView (R.id.web_view). Under Robolectric a WebView never renders, so the only observable fact is the URL it was asked to load.

I'll read the last loaded URL through shadowOf on that WebView. Checking only the URL string could pass even if the page itself were wrong. So I'll fetch the URL with a plain OkHttp client against the test backend and assert that the response body contains 前门烤鸭店. That ties the choice in the search screen to the content the user would actually see. The test method now has to declare throws Exception for the network call, and it needs the WebView import. The body sits in a try-with-resources so the response is closed. The submit and back-navigation steps stay as they are. Whether the place activity builds its URL from the selected result still needs a look, in case the assertion fails.